The ghost mode tests mix two concerns. Besides checking that the story viewer reports seen items normally and reports none while the feed's ghost button is on, the class also pins what happens once the trial has ended, and its summary says so. The suite should describe ghost mode on its own terms, without depending on trial state.

Right now the class has the plain case, where moving to the next reel produces one POST media/seen report listing both items, and the ghost-button case. It also has a third test that turns the ghost button on, then reaches into TrialManager to change trial state before watching Amy's story, and waits for a seen report to appear. The class comment adds "until the trial ends" to match. That test makes a ghost mode test depend on how the trial is handled, which is a separate concern and does not belong in this suite. It also changes shared trial state that the other tests do not reset, which could probably leak into whatever runs after it.

I am deleting that test outright rather than rewriting it to keep trial state fixed, because what it asserts is about the trial, not about ghost mode. I am also cutting the trial clause from the class comment so it states only the two ghost mode behaviours, and removing the TrialManager import, which nothing else here uses. The remaining tests stay as they are. Their helpers, watchAmysStory, seenReports and ViewerTestSupport.await, are still used by those tests, so they stay too. Whether trial behaviour needs coverage somewhere else still needs a look, but that decision sits outside this class.